The test driver's tap and drag helpers each turn a point on the 960x1600 design screen into the view's pixels with their own copy of the same scaling arithmetic. The copies are already written differently, which makes it easy for them to drift apart, and any future gesture would need a third copy. I want the mapping from design coordinates to a touch event in one place, so both gestures, and any added later, scale coordinates the same way. What tests see must not change: same event timings, and the same fallback when the view has no size yet.

Today `tap` fetches `view()` once, then computes `px` and `py` inline. If the width or height is zero it uses the raw coordinate, and otherwise it multiplies by the size and divides by 960 or 1600. `drag` fetches the view once too, but computes scale factors `sx` and `sy` that fall back to 1 and multiplies every coordinate by them. The two are equivalent, since a zero size gives factor 1 either way, but nothing keeps them in step. Both build events with `MotionEvent.obtain(down, at, action, x, y, 0)`.

I'll add one private helper that takes the down time, the event time, the action and a design-space point. It reads the current view's size, applies the `sx`/`sy` fallback form, and returns the obtained event. `tap` and `drag` then call `view().dispatchTouchEvent(touch(...))` for each event. I prefer this to a helper that only returns a scaled x and y pair, because every call site also calls `obtain` with the same trailing 0. Folding that in makes each dispatch one readable line. The timings stay as they are: 50 ms for the tap's up, and 10 ms steps over ten moves with the up at 120 ms for the drag.

One edge case needs care. The view is no longer captured once per gesture, so each event reads `view()` and its size fresh, and `idle()` runs after every event but the drag's down. If the content child were replaced during a gesture, later events would go to the new view, which never saw the down, and the scale would come from its size. In normal runs the child and its size should stay the same across a gesture, so this probably doesn't matter, but I'm noting it. As before, a null from `view()` still fails with a null pointer.

No other file should need to change, since both public signatures stay the same. A test should check that a tap at a known design point lands at the scaled pixel location on a view that isn't 960x1600. It should also check that a drag's final up lands at the scaled `toY`, and that a zero-size view gets unscaled coordinates.